The chart overview screen no longer builds against the current chart classes. It still calls data-manager, chart-helper, symptom-chart and symptom-activity methods under names and signatures that no longer exist. It also sets a flag on chart segments that is not there and uses a toast helper that is not there. I want the overview working again on the APIs the full chart screen already uses. The five small curve charts, the symptom grid and the tap-through to the symptom chart should behave as before, including the 30% dimming for charts without data and the error toast on a failed load.

The overview fragment has two parts. A row of small curve-chart segments is filled from `chartDataManager` by an AsyncTask. A symptom intensity grid is filled through `symptomChartHelper` on an Rx chain bound until PAUSE. Almost every call it makes into those collaborators uses an old name: `isDataReady`, `loadData`, `isEmpty(type)`, the `bind*Chart` family on `ChartHelper`, and `prepareData` and the row/column/intensity getters on the symptom helper. The same goes for a two-argument `SymptomChartActivity.createIntent` and a public `active` field on the segment view. None of these exist in the current API, so the job is to align the fragment, not to redesign it.

For the curve data I follow what `ChartActivity` does. It checks `chartDataManager.loaded.get()` before starting its load task, so `onResume` here uses the same check to decide between `restartDataLoad` and `resetViews`. The background load calls `loadFromDailyData`. The dimming check becomes `hasNoData(type)`, whose documented type numbers are 1 weight, 2 blood pressure, 3 fundal height, 4 heart rates and 5 baby weight. That matches the segment tags, so the 0.3/1.0 alpha behaviour carries over unchanged.

For the segment switch I copy the `ChartHelper` methods that `ChartActivity` calls in its own switch: `renderWeightChart`, `renderBloodPressureChart`, `renderPregnancyStatusChart` for 3 and `renderHeightChart` for 4. For 5 I use `renderScoreChart`. I keep passing null as the user manager and true for animation, as the fragment already does. Where a name like "height" or "score" does not obviously match heart rate or baby weight, I still need to confirm in `ChartHelper` that each method draws the series `hasNoData` checks for that type. Otherwise a segment could be dimmed for the wrong reason. The segment view has no `active` field, so I use the standard `setActivated(true)`. It still comes before `invalidate()`, so the redraw sees the state.

The symptom side needs more. The helper now loads with `load(SimpleDate.today(), false)`. The grid's `setData` takes the matrix, the row and column adapters, the start date, an end date and a grid type, so I pass today as the end and `IntensityGridChart.TYPE_REGULAR`. The empty-overlay branch used `isEmpty()`. The closest available query I see is `isLoaded()`, but it has the opposite meaning. I need to check in `SymptomChartHelper` whether there is a real emptiness query before I rely on it, so the overlay does not show on every successful load. The tap-through now builds the intent from a type and a date. The rectangle is still computed but no longer passed. The `2` argument needs checking against what `SymptomChartActivity` expects.

`showToast` is gone from the base class, so the error path uses `Toast.makeText(getActivity(), …).show()`. Because the subscription is dropped at PAUSE, the activity should be attached when the error arrives. The spinner is still cleared and the error is still logged through Timber.

A test should pin down four things. `onResume` restarts the load when `loaded` is false and only resets views otherwise. Each segment tag renders and gets alpha 0.3 exactly when `hasNoData` is true for it. A failed symptom load clears the loading state. Tapping the grid starts `SymptomChartActivity`. The empty overlay should appear only when the symptom data has nothing in it.